The app's Robolectric tests each carry private copies of the same small helpers. They read the latest toast, open the screen a click started and check its class, read a TextView's text, and load the logged-in user from the session store. AccountTest, AccountSettingsTest and InsureTestBase all do this in slightly different ways, and the casts and session-store calls are repeated inline everywhere. I want these steps and readings to live once, in one place every test area shares, so tests read as plain steps. The existing tests must pass unchanged in what they check.

Today AccountSettingsTest defines its own static toast(), which wraps ShadowToast.getTextOfLatestToast(), and a static item(). item() clicks a labelled row through LoginSteps.clickItem, asserts the resulting intent's component class and builds the activity with setup(). AccountTest has a near-identical toast() and an open() that takes shadowOf(from).getNextStartedActivity(). InsureTestBase has its own next(), grid(), tapItem(), click() and TODAY, plus a home controller it tears down in an @After. Throughout, reading a label is written as ((TextView) x.findViewById(id)).getText().toString(), and the session is read with SessionStore.loadUserInfo(context, null).

The cause is plain drift. Each area grew its helpers locally, so the same idea exists three times with small differences. InsureTestBase's next() throws a descriptive AssertionError, while AccountTest's open() uses assertEquals and would throw a NullPointerException if nothing was started.

I'll move the shared pieces into StandInTestBase, which every test already extends. That covers toast(), item(), next(), a text(activity, id) reader, session() and saveSession(), TODAY, and a record of the screens a test opened so they are closed after it. The alternative the code suggests is to keep these helpers static on one test class and call them across classes, as AccountTest.pickCity already is. That ties unrelated areas to each other, though, and a static helper cannot register the activities it builds for cleanup.

Cleanup is the reason next() becomes an instance method. It replaces the single-purpose home controller and leaveHome() in InsureTestBase with a general record. A consequence is that AccountTest.pickCity, which is static and opens CityListActivity, now has to take the running test as a parameter and call test.next(...). Every call site changes with it, including the one in editTheProfile here. Clicking by text stays in LoginSteps, and its loginOn will probably build the LoginAct itself.

Edge cases. item() must keep returning the built screen and failing on a wrong class. The "检测更新" row still goes straight to LoginSteps.clickItem, because that click starts nothing and the test asserts a null intent. session() should load with the application context instead of the activity. The old calls passed the activity or profile, and I'll check that SessionStore reads the same preferences either way, since InsureTestBase already used RuntimeEnvironment.getApplication(). text() must return a String so that startsWith still works on the help content.

Then I strip the now-unused imports from AccountSettingsTest: Activity, Intent, TextView and ShadowToast. Robolectric stays for the other builds. No new test is needed. The existing scenarios are the check: editing the profile, logging out, and the about and help screens must still assert the same toasts, texts and session fields. I'll also watch for leaked activities between tests now that the base closes what next() and item() open.